In the announcement list, a row whose record has no picture keeps showing an image left over from whatever row its view holder was used for before. Because rows are recycled while scrolling, entries end up with wrong pictures. Rows without a picture should show no image.

Right now onBindViewHolder splits getPicture() on commas with StingAndListUtil.StringTOList. If the result is non-null and not empty, it loads the first path, prefixed with GET_ATTACHMENT_ADDRESS, into holder.iv through Glide with center-crop and rounded corners. If the split gives null or an empty list, nothing touches holder.iv. The holder is recycled, so it keeps the last bitmap it showed. It may also still have a pending Glide request from its earlier binding, which could land after the new bind and put a stale image back.

I want an else branch that does two things. First, Glide.with(context).clear(holder.iv), so any in-flight request is cancelled and Glide releases the resource. Second, setImageDrawable(null), so the view is visibly blank. Setting the drawable to null alone would not stop a late load, and clear alone says nothing explicit about what the view shows, so I do both. I also update the comment, which currently says the view is left untouched. A test should scroll a list that mixes rows with and without pictures and check that the picture-less rows show no drawable, even after a fast fling.